The showcase lambdas, such as the tab selection callback and the screen-state setters, are called through short, unclear method names like f and a. The tests should call them through the standard Kotlin function entry point, invoke, so they show the intended contract and stay readable.

The test presently calls BottomTabsScreen.Select through f(0), SliderStateLambda through f(ShowcaseScreen.Slider) and f(null), and NavigationLambda through a(). These are the opaque method names of the interfaces the lambda classes implement. Select currently implements both the one-argument and the no-argument interface and routes invoke() through a() to f. I am moving these classes onto kotlin.jvm.internal.Lambda with Function0, Function1 and Function3. Select then has invoke(Object), which stores the index and returns Unit.INSTANCE, and invoke(), which forwards the fixed index. The test has to follow those names.

The assertions themselves do not change. After back navigation, writing index 0 still leaves the glass indicator at 2.0f. Passing null to the slider setter still throws NullPointerException and keeps the Slider state. Navigation still returns the state to Home. SliderStateLambda and NavigationLambda probably get the same conversion, and that still needs a check, because the test will only compile if their invoke overloads exist with the expected arity.